In the article detail screen, the code that applies the saved text zoom to the page's WebView is written out twice: once when the WebView is first set up, and again when the page becomes visible. Both copies must stay identical, so changing the preference key or the fallback means editing two places and risking drift. I want one shared piece of code for this, with no change in behaviour.

Right now the text zoom is restored in two spots. One is the WebView setup, just after JavaScript is enabled. The other is the visibility callback, when isVisibleToUser is true and webView is non-null, so the page picks up a zoom chosen on another page since it was built. Both read ReaderPreferenceUtilities.getInt with the key "com.velrotor.areader.web.view.text.zoom_value" and fall back to webSettings.getTextZoom(), then pass the result to setTextZoom. The setup copy reuses the webSettings local it already has. The visibility copy gets the settings again from webView.getSettings().

I'll move this into a private helper in the fragment that fetches the settings from webView itself and applies the stored value, then call it from both places. The helper assumes webView is non-null. That holds in setup, and the visibility path already checks webView != null before calling, so the guard stays where it is. Since changeTextZoom writes the same key, it probably deserves a look so the key isn't spelled differently there. Any test should check that the zoom comes out the same as before: the stored value when one exists, and the WebView's current zoom when none does, both at setup and when the page becomes visible.